The translator screen's code uses names that say the wrong thing, and that makes it easy to misread. The method that starts a translation is called as if it styled the status bar. The text-translation helper is called "presenter". The speech-input overlay sits in a field called "translator". The speech callback has a parameter named translatedText that actually holds a language code. The language bar's dialog-listener setter is misspelled. I want names that match what each thing does, so the screen can be read and changed safely. Behaviour must not change.

Today the view holds two objects whose names are swapped in spirit. The field `presenter` is the text `Translator`. It gets `presenterListener` and receives `translate(...)` calls. The field `translator` is an `app.ui.bar.Translator`, an overlay built on each mic tap with the bar's current from and to languages and shown over the body container. That overlay is speech input, not translation. The private method `applyStatusBarStyle()` has nothing to do with the status bar. It calls `translate` with the input text and the bar's languages, and only when the input is non-empty. Its own doc comment already says so. It is called from the search-query path, the translate button and the speech result.

The cause is just naming drift. The code works, but every reader has to ignore the names and read the bodies. The same goes for the speech callback: in `onResult(boolean success, String message, String translatedText)` the third argument goes straight into `languageBar.setFromLanguage`. The interface doc also says it is the language's code. Calling it translatedText invites someone to display it as output.

I plan to rename fields, methods and parameters instead of reworking the structure. The text translator becomes `translator` and its listener `translationListener`. The overlay field becomes `speechInput`. The method becomes `translateInput()`. The field `DirectionListener`, written like a type, becomes `directionListener`. The parameter becomes `languageCode`, both in the interface and in the anonymous implementation, and the interface's doc comment changes to match. I considered also renaming the overlay class `app.ui.bar.Translator`, since its clash with the imported `Translator` is what forces the fully qualified name. That touches more files and layout code for little gain right now, so a clear field name is enough for now. The misspelled `setLanguagDialogStatuChanged` on `LanguageBar` becomes `setLanguageDialogStateListener`, which matches the `setDirectionChangedListener` style next to it. While I'm in that area, the array `nab` in `TextSpeaker.resolveAccent` becomes `accent`. The logic stays as it is: split the pref on '_' and build a Locale only when there are exactly two parts.

Edge cases are mostly about not changing behaviour by accident. `translateInput()` has to keep the non-empty guard. The translate button still disables itself before calling it, to avoid overlapping requests. The speech result still sets the source language before setting the input text, and translates only on success. The order matters because the translation reads `languageBar.getFromLanguage()`. The search-query path still sets the text before translating.

Other code has to follow. Any caller of the old `LanguageBar` setter breaks at compile time, which is useful here. I still need to search the project for other users of it, and for other implementers of `TranslateListener`, to keep their parameter names consistent. Reflection or XML references to these names seem unlikely, but I should check quickly.

Since this is a pure rename, the tests should pin down behaviour that must stay the same. A search query fills the input and starts a translation with the bar's current languages. An empty input never calls `translate`. A successful speech result sets the from language to the returned code, puts the recognised text in the input and translates it. A failed speech result does nothing. For `resolveAccent`, "en_GB" should give Locale("en","GB"), and a value that does not split into two parts should return the locale unchanged.